The chat facade that ChatRepositoryImpl talks to has grown several names for the same operation. Depending on the caller, the conversation extras come from a "details store", an "extra store" or a "conversation extra DAO". Offer, phone-request and question writes each go by different verbs, and ads and message pages are read through near-duplicate lookups. The repository should use the same consolidated facade surface as the other chat components, so each operation has one name. Behaviour must not change: the same data is written in the same order, and message loads keep their cap.

ChatRepositoryImpl uses its own set of facade calls. getChatAd looks the ad up with getAdByChatId, while the fallback in the reply path and sendCustomReply use getAdById. loadMessages calls getLatestMessages and fetchMessages calls getMessages, both with a cap of 100. When a message is sent, phone requests, offers and meeting invites are written through getDetailsStore() with save* methods. The status is then pushed with updatePhoneRequestStatus or updateOfferStatus. Questions go through getQuestionStore().saveQuestion, thread deletion calls deleteThreads, and sendDeleteThreadMetadata reads conversation.getUserId().

Other callers of the same facade are moving to one surface. ActionableProcessor writes through getExtraRepository() with updateOffer, updateCounterpartPhoneNumber and updateMeetingInvite. Its status calls become updateOfferStatuses and updateApprovalStatuses, and questions go through getQuestionRepository().markQuestionAsQueried. HttpMessageDaoImpl reads extras through getExtraRepository().getExtra and uses the same two status updaters. If the repository keeps the old aliases, the facade has to keep carrying them, and the point of the cleanup is lost. So I switch every call here to those names. I am not adding yet another adapter layer in the repository, because the problem is the number of names, not where they live.

The rewrites have to preserve ordering exactly. The comments spell it out. For a PhoneRequest, the counterpart number record is written before the conversation's approval status, both keyed by the uuid and taking the same status. For an OfferMessage, the offer is stored before updateOfferStatuses runs. The question write stays keyed by message id, item id and jid. A C2BMeetingInvite passes both instanceof checks, so the MEETING save still comes before the C2B_MEETING save, and both now go through updateMeetingInvite. In deleteThreads, metadata is still sent for every id before the bulk delete. An empty list still skips deleteConversations and still calls deletePendingThreads.

Two spots need more care than a rename. First, getChatAd previously resolved by chat id and the other two paths by item id, and now all three call getAd with a String. I still need to check that getAd handles both kinds of key the way the old lookups did. Otherwise getChatAd will probably start returning null. Second, loadMessages and fetchMessages both become getMessagesPage with 100. That matches the stated cap, but I should confirm the page call returns the newest messages in the same order that getLatestMessages did. The comment in loadMessages about a "different facade call" then no longer describes the code and deserves a look.

In sendDeleteThreadMetadata the user id now comes from getUserExtra().getId(). That only matches the old value if the user extra always exists for a stored conversation. getAdExtra() is already dereferenced the same way, but I should verify that getUserExtra() cannot be null there. I also need to make sure it carries the same id that getUserId() returned. Beyond this file, the facade interface and its implementation have to expose every consolidated name. Any remaining callers of the old ones, including test doubles, need updating before the aliases can go.

Tests should mock the data source and check the delegation for each repository method. Both loadMessages and fetchMessages should request 100 via getMessagesPage, and all three ad paths should use getAd with the key they received. For each message type in sendMessage, a test should check the write order: extra before status, and MEETING before C2B_MEETING for a C2B invite. Other tests should cover deleteThreads with an empty list and with several ids, and check that the metadata carries the user extra's id.